The suspend wrapper named toggleNotify does not toggle anything or touch notifications. It forwards the given enabled value to the repository's require-email setting. The name misleads anyone reading or calling it, so the wrapper should be named after the setting it actually writes.

At present, toggleNotify takes a SettingsRepository and a Boolean and calls repository.setRequireEmail(enabled) inside a run block. It passes the value through unchanged and does not flip it. The name suggests a notification toggle, which is wrong on two counts. The wrapper's comment already says it suspends until the DataStore edit completes, so the behaviour is fine and only the name is off. I'll rename the top-level function to setRequireEmail so it matches the repository method it forwards to. The sibling wrappers for notes, mobile and photos get the same treatment.

ToggleNotifyCoroutine.invoke calls the function directly, so it has to point at the new name. I'm leaving the class name alone because Java launches this coroutine form, and renaming the class would probably break those callers. Other direct callers of toggleNotify still need a search. A top-level setRequireEmail that shares its name with the imported app.storage extension called inside could look confusing, but the call is qualified with repository, so it resolves to that extension. A test should check that invoking the coroutine writes exactly the given value to the require-email setting.